Removing one cart item through deleteContact wipes every row in the cart table, not just the chosen item. Only that item should be removed and the rest of the cart kept. Several read methods also leave their cursors open after building their results, leaking resources over time.

Right now deleteContact runs a raw "delete from" on TABLE_CART before its keyed db.delete. The raw statement has no WHERE clause, so it empties the whole table, and the keyed delete then finds nothing left to remove. The fix is to drop the raw execSQL and keep the parameterised delete on KEY_ID with dataModel.get_id(). Adding a WHERE to the raw query would be the other option, but it duplicates what db.delete already does with a bound argument. If a clear-all operation is actually needed somewhere, it should probably get its own method, and callers still need a look to see whether any depend on the old wipe.

While I'm in this file I also close the cursors in the single-contact getter, the cart list getter and the attendance list getter once their loops finish. The test has to change too. After deleting the second of two rows, getContactsCount should be 1, and getAllCart().get(0).getToken() should still be "first".